The old friends-feed page under the circle tab shows only a title. It lists no posts, its refresh does nothing, and submitting a comment is silently dropped. The page should list friends' posts and actually post a comment on the selected post, like the other circle sub-pages.

Right now CircleFriendsFragment overrides onCreateView to return plainView with R.string.circle_friends. Its OnRefresh is empty, and so is submitComment. FriendCirleFragment, ClubCirleFragment and TeachingResearchFragment are in the same state. I am moving the real behaviour into FastCirleBaseFragment. It will inflate a list backed by FriendCirleAdapter. Its OnRefresh loads "friend" content when clubType() is null. It will also offer a sendComment helper. Once that exists, this subclass needs no onCreateView or OnRefresh of its own. plainView is going away, so the override has to go anyway, along with the Android and R imports that only it used. The friends feed keeps the default clubType() of null and the default commentCode.

submitComment just delegates to sendComment(content). I also reword its doc to say "selected post", because the base class tracks which post the comment targets. An empty or blank comment is rejected in CommentActivity before the result comes back, so that check doesn't belong here. A test should pin down two things. Opening the fragment triggers the friend-list request. submitComment posts to the content chosen through the adapter's comment button. It's also worth checking that CircleFragment routes the FRIENDCIRLE_COMMENT_CODE result here, which still needs a look.